The coach-tab test for a user without a coach only checks that the plans are listed, not that a pack's Subscribe button asks the store for its product. I want it to prove the button starts the flow for "coach_monthly", and that leaving the flow unpaid grants no coach.

Today `theCoachTabOfAUserWithoutACoachOffersThePlans` opens the coach tab and waits until the packs adapter is set and "$9.99 a month" shows. It then asserts three items, the "Coaching monthly" and price texts, and that `SubscriptionManager.hasCoach2()` is false. A pack whose button does nothing, or asks for the wrong product, would still pass. I extend the test, and rename it to say so: tap "Subscribe" in the plans, wait until `cancelled("coach_monthly")` holds, then assert it. That helper probably reads the analytics events. If it is not defined yet, it needs writing, and I have to check which event a cancelled store flow logs.

I pin the cancelled path rather than a completed purchase. That way the existing `hasCoach2()` check stays meaningful: an abandoned flow must not grant the coach. If `idleUntil` gives up, the assertion message prints `FirebaseAnalytics.LOGGED` so the actual events are visible. The tap depends on "Subscribe" being findable in the plans view. Coach-tab tests that open entries further down the list, such as To-dos, may need to scroll first. Screenshots of the animated list may also need animations ended before drawing.